In the inbox list adapter, the view-holder creation code names the inflated view for read inbox items `view1`. That name says nothing about what the view is and reads like a throwaway. Rename it to something descriptive so the read and unread branches are easier to follow and maintain, with no change in behaviour.

In `InboxListAdapter`'s view-holder creation switch, the `TYPE_INBOX_READ` case inflates `R.layout.view_inbox_item` and wraps it in an `InboxReadViewHolder`. It stores the inflated view in a local called `view1`. The name exists only because `view` is already declared in the unread case within the same switch scope, so a second `view` would not compile. A numeric suffix hides intent, so I'll call it `readView`, which matches the view type and the holder class it feeds.

I could wrap each case in braces and reuse `view`, or inflate once before the switch because both branches use the same layout. But that reshapes the method. A plain rename keeps the change minimal and behaviour-neutral. The variable is used only in this case, so nothing else in the file needs to change. No new test is needed. Existing adapter tests, if any, should still show that a read item type yields an `InboxReadViewHolder` and that an unknown type still throws.